BlackListSenderViewModel still calls lifecycle helpers through short, unclear names: stateLiveData.i for setting the initial state, stateLiveData.d for reading the current state on back, and ViewModelKt.a for getting the coroutine scope. Readers cannot tell what these do. Use the readable names instead, as the sibling settings view models are also getting, without changing behaviour.

Right now the constructor seeds stateLiveData with a BlackListViewState marked as loading and holding an empty list. It then takes a scope from ViewModelKt.a(this) and starts getUseCase with it. The update path builds a TelnoNorUpdate on a scope obtained the same way. The BackAction branch reads the current state with stateLiveData.d() and ignores back while loading is shown. Each of these single-letter calls means something known: setValue, getViewModelScope and getValue. I want those names spelled out, matching what SettingsFilterViewModel, SenderContactViewModel and the others are getting.

I'm renaming the two scope lookups, the initial setValue and the getValue in handleAction. I leave liveData.i(state) in the update path alone for now. The sibling files also keep some stateData.i and d calls, so I'll match their scope and not widen it. It's a pure rename, so behaviour must stay identical. The initial state still has loading true and an empty list, so a saved scroll position survives. Back still does nothing while loading. The remove-all update still sends an empty sender list with ALL_CONTACTS. A test should check three things: the initial state value after construction, that back is ignored while loading, and that the update runs on the view model scope.